The banner's startup hold-off counts its 12 seconds from the agent's own initTime, not from when the Huawei ad SDK finished initializing. The banner can therefore be requested too early relative to the SDK. The 12-second wait should be measured from the SDK's initialization time.

In HuaweiAgent's banner reopen path, when the 60-second reload interval does not apply, the code computes paramRequestIntervalTime as the current time minus the agent's initTime field. If that is under 12000 ms, it schedules another check for the remainder. The comment claims requests wait until 12 s past init. But the agent's initTime is probably not the moment the SDK became ready. The SDK may start later, for example after the user consents, so the window can already be used up when the SDK comes up. HuaweiADManager already tracks an init time, so I read it through HuaweiADManager.getInstance().getInitTime() and update the comment to say "SDK init time". I don't copy a timestamp into the agent, which could go stale. I still need to check what getInitTime returns before the SDK has initialized. If it returns 0, the difference is huge and the banner is not held back at all.

A test should open a banner after a pinned clock start. It should find no PPSBannerView at 11 s and find the view at the bottom once 12 s have passed. The ADAgents package should be instrumented so that System.currentTimeMillis follows Robolectric's clock.